The system settings screen under the user profile has gained new controls in its layout: a server configuration dropdown, an editable value field, six option toggles and three info labels. Its view binding class does not expose any of them yet. Fragment code therefore cannot reach these views, and code that expects the gate and partner URL fields under et-prefixed names does not compile. The binding should expose every new control, with the required-view checks the existing ones get. The gate and partner URL fields should also be reachable under both their old and their et-prefixed names.

The binding for the system settings screen is a hand-shaped ViewBinding. It has a private constructor that takes the root ScrollView and a long list of views, from tvVersion and gateUrlCurrentValue through to bOpenDeeplink, and assigns each one to a public final field. The static bind method runs a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById, and breaks out on null. After the block it builds the exception message from the resource name and throws a NullPointerException. Nothing in the class knows about the spinner, the editable value, the six switches or the three info texts. So the fragment has no typed handle on them.

The fix follows the existing pattern. I add a public final field for each new view: spServerConfig as a Spinner, etEditableValue as an EditText, swFirstOption through swSixthOption as SwitchCompat, and tvFirstInfo, tvSecondInfo and tvThirdInfo as TextView. I extend the constructor and assign them, and in bind I look up each of sp_server_config, et_editable_value, sw_first_option to sw_sixth_option and tv_first_info to tv_third_info inside the same missingId block before the constructor call. That keeps the behaviour consistent: a missing view fails fast with its resource name and never gives a null field. The new imports are android.widget.Spinner and androidx.appcompat.widget.SwitchCompat.

For the URL fields I don't want a second lookup or a rename. Renaming gateUrlCurrentValue and partnerUrlCurrentValue would break every current caller. Looking them up again under new ids would mean the layout needs duplicate views. Instead I add etGateUrl and etPartnerUrl as fields assigned from the same constructor arguments, gateUrlCurrentValue and partnerUrlCurrentValue. Both names then point at one view instance, and the constructor signature only grows by the eleven genuinely new views.

The argument order matters. The constructor is private and only bind calls it, but with this many same-typed parameters a swapped pair would compile and wire the wrong view. I append the new parameters at the end in the same order as the fields and the lookups, and pass them in that order from bind.

There are a few edge cases. Every new view is treated as required, so the layout XML must actually declare all eleven ids on this screen. Any qualifier variant of the layout also needs them, or inflating that variant will throw on bind. That still needs a check. findChildViewById is generic, so the cast happens at assignment. If the layout declares a framework Switch instead of SwitchCompat, or something other than a Spinner for the server config, the failure is a ClassCastException at bind time rather than a compile error. I should confirm the XML tags match. The fragment code that reads these controls, for example populating the spinner and wiring the switch listeners, lives elsewhere and probably needs its own update to use the new fields.

A test should inflate the real layout, call bind, and assert that each new field is non-null and has the expected type. It should assert that etGateUrl is the same instance as gateUrlCurrentValue and that etPartnerUrl is the same instance as partnerUrlCurrentValue. It should also check that a root view missing one of the new ids makes bind throw a NullPointerException whose message names that id. That last check pins down that the lookups sit inside the missingId block and are not silently skipped.